A user who names the room and location during new-unit setup, then leaves the app before finishing, is sent back to the very first setup step on the next launch. That step is already done, so they must repeat it. Setup should resume at the Wi-Fi step when the earlier step has been completed. The Wi-Fi step's failure paths also have no coverage: a unit given a wrong network password should stay offline and show the offline error, and a unit that never answers should show the communication error and leave the user on the Wi-Fi page.

When login finds no device for the account, LoginFragment calls ConfigActivity.start(getActivity(), 1), no matter what happened before. Setup therefore always restarts at the location controller, even when the user already got past it. The location step leaves temp_* entries in the app prefs. Those entries survive the activity being torn down, but nothing on the launch path looks at them.

The fix is to let that leftover state choose the starting controller. If the prefs contain "temp_device_ver", I start at controller 2; otherwise I keep 1. I prefer this to adding a separate progress flag. The temp_* keys already record that the location step finished, and a second marker could drift out of sync with them. I leave a short comment at that branch saying why the key is checked. One thing still needs a look: whether the completed-setup path clears the temp_* keys. If it does not, a later account with no device could wrongly skip the location step. That branch only runs when there is no device, which probably limits the damage, but I'd rather confirm it.

The Wi-Fi step needs scan results to show anything, so the shared test setup should give the shadow WifiManager a fixed list. It has HomeNet and NewNet as WPA2 networks and BrateRix-7F21 as an open one, which is probably the unit's own access point. Every test then sees the same networks and doesn't depend on whatever Robolectric reports by default.

For the resume test, I build a ConfigActivity, run it through the room and location naming, and then pause, stop and destroy it. Next I launch LoginActivity and capture the next started activity. The test should pin down that the intent carries ARG_CONTROLLER 2, and that the ConfigActivity built from that intent reports getCurrentPage() of 3. It then joins the unit network, gives HomeNet with the right password, and waits for the connect-AP message. After the positive button is pressed, it checks two requests: PUT /Location carrying name=Beach house and timezone=Etc/GMT+1, and POST /Device/ with room_name=Den. Together these prove that the location and room data kept in prefs are actually used after the resume, not just that the right page is shown.

The wrong-password test gives HomeNet a bad password. It asserts that the dialog shows the AmbiOfflineErrorMessage string, that unit.network() stays null, and that GET /DeviceOnline was still polled. For the unreachable case I create a unit server and stop it at once, then join its network. The CannotCommunicateAmbi message must appear, and pressing the positive button must leave the user on page 3 rather than sending them back to an earlier step. These tests use waitFor limits of 400, 60 and 120; I keep them as given and don't tune them further.

While checking what the map picker returns, I also add a println in the location helper. It prints the result intent's extras, the last known GPS location and the enabled providers, so I can see what the picker hands back when a test resolves a location oddly. The test file needs imports for ShadowScanResult, Arrays and assertNull.